The OG link dialog view states, and several neighbouring classes (the data-binding classes for the large-image and clip layouts, MaterialViewModelFactory, ImageGalleryPickerContract), mark nullability with odd annotation types named NonNull2 and Nullable2. These come from two different packages, Nullability and annotations. Lint, the IDE and Kotlin callers probably don't read these the way they read the standard AndroidX nullability annotations, so the contracts aren't enforced or shown. The wanted result is that these classes use the standard androidx.annotation NonNull and Nullable. Runtime behaviour must stay exactly the same.

OgLinkViewState is an abstract class with one abstract method, createView, which takes a LayoutInflater and a root ViewGroup and returns a View. Its five nested states each implement it. ComponentState gets the view from the OG link rules for its editorKey. ImageState inflates se_oglink_dialog_image. WebState inflates through OembedDialogBinding. ErrorState and LoadingState each inflate a single layout. The return value, both parameters and the public final fields (editorKey, viewFactory, image, webData) all carry NonNull2, imported from a package called Nullability. It is unclear where that type comes from or what retention it has. The data-binding classes import NonNull2 and Nullable2 from a different package, annotations.

The problem is that these annotations only mean something to people reading the code. Android lint, the IDE's nullability inspections and Kotlin's handling of Java platform types probably don't treat NonNull2 as a nullability annotation. Kotlin code calling createView then sees platform types and gets no null checks. Having two packages for what looks like the same annotation also makes it unclear which one new code should use.

I'll switch to androidx.annotation.NonNull, and to androidx.annotation.Nullable where Nullable2 is used. The other route the code suggests is to keep the NonNull2 types and register them with the tooling as custom nullability annotations. That would mean keeping a configuration that has to be maintained, and it would leave the two packages in place. The AndroidX annotations are the ones the tooling already reads, and the surrounding code already depends on AndroidX (databinding, compose runtime), so the dependency is probably available. I'll still confirm that androidx.annotation is declared for every module I touch. This is a rename of annotations only: no logic changes, and the javadoc stating that implementations inflate with attachToRoot false stays true.

The edge cases are about callers, not the classes. Once Kotlin sees real NonNull on createView's parameters, or on ComponentState's and WebState's constructors, any Kotlin call site passing a nullable value will stop compiling. That is the point, but it needs a look. The same holds for the Nullable markings on setViewModel, getViewModel, setOgData and getOgData. Kotlin callers will now have to handle null from the getters, which matches the comments saying these return null until set. The bind methods in the binding classes have no return annotation today, and I'll leave them like that so this stays a pure swap.

The same swap covers every file using NonNull2 or Nullable2: LargeImageBinding, OgLinkClipBinding2, MaterialViewModelFactory, ImageGalleryPickerContract and any other place that imports from Nullability or annotations. I'll search the project for both type names so none are missed. If nothing still uses them afterwards, the old annotation types can probably be removed too, but I'll check for other users first.

Testing is mostly compile-time. The project has to build with no NonNull2 or Nullable2 imports left, and Kotlin callers have to compile against the new signatures. A lint run should show nullability findings where there were none before, which shows the annotations are now recognized. The existing view-state behaviour, such as each state inflating its layout without attaching it to root, should be covered by tests that still pass unchanged.